In the common HTTP connection runner, the GET, DELETE and PUT branches apply no timeouts. They set the 10-second connection and read timeouts and TCP no-delay on the request only after the request has already been executed, so the settings do nothing. A slow or unreachable server can stall these requests far longer than intended. Separately, one form POST branch encodes its parameters with HttpClient's default ISO-8859-1 charset, which garbles non-Latin input such as Chinese text. Requests should honour the intended timeouts, and form posts should send parameters as UTF-8, the same way postyy does.

In the GET, DELETE and PUT branches the code builds the request and calls httpClient.execute(request) straight away. Only afterwards does it call HttpConnectionParams.setConnectionTimeout, setSoTimeout (both 10000) and setTcpNoDelay on request.getParams(). Once execute has returned, the connection is made and the response is read, so those settings never affect anything. The comments 连接超时 and 读取超时 show the intent was to bound the connect and read phases. The fix is to move the execute call after the parameter setup in each of the three branches, then read the entity with EntityUtils.toString as before.

I am keeping the timeouts on the request's params rather than moving them onto the client. The GET branch gets its client from HttpAgentHelper's shared getHttpClient(), and changing that client's params could affect other callers in ways I would need to check first. The per-request params are the narrower change and match what the code already tries to do. Exceptions thrown during execute still go to the existing catch, which sets isconectionException to 1000. So a timeout now lands in the same error path as other connection failures, which seems right. Callers may see that error code more often against slow servers, because requests that used to hang now fail.

The form POST branch builds a UrlEncodedFormEntity from parameters with no charset. The existing comment notes that this means ISO-8859-1, while postyy passes "utf-8". Any non-Latin value is mangled on the way out. I will pass "utf-8" explicitly and update the comment. The two-argument constructor can throw UnsupportedEncodingException, so I still need to check that this branch sits inside a try that catches it, or the code won't compile. The server side presumably already expects UTF-8, given that postyy uses it. I am leaving the line-break difference between EntityUtils.toString and the readLine loops alone, since it is a separate issue.

For tests, I would point GET, DELETE and PUT at a server that accepts the connection but never replies, and assert that each fails within roughly ten seconds with isconectionException set to 1000. For the form post, I would send a value containing Chinese characters and assert that the server decodes it correctly as UTF-8.